In the draw-card record dialog, an error or "no records" placeholder can stay on screen after a later load succeeds. It then covers or sits beside the real list. After a successful load, only the state that fits the result should be visible.

The observer on cardViewModel.cardTakeRecordsData handles a SUCCESS status by reading the records from the CardTakeRecordsResponse. When the list is non-empty it hands them to drawCardRewardRecordAdapter. When it is empty it makes emptyView visible. Nothing on the success path ever hides a view. So if an earlier attempt showed errorView, or an earlier empty result showed emptyView, those views stay visible once data arrives. The cause is that visibility is only ever set to VISIBLE here and never reset.

I'll fix it where the state is decided. On SUCCESS I set errorView to GONE first, and when records are present I set emptyView to GONE as well. The empty branch keeps its current behavior. I'm not adding a separate reset helper, because the branches in this observer already own these views. The error branch probably needs the mirror check so emptyView doesn't linger under errorView. A test should run error then success, and empty then non-empty, and assert that only the list is shown each time.